Preferences are currently reached through several overlapping types and packages, including AppPrefs and PreferenceStore under differing package names. MainActivity reads and writes its first-launch timestamp under "guardCount" through one of these. We want every caller, this screen included, to go through one single settings store. That way a value written under a key is reliably read back under the same key everywhere.

MainActivity currently reads "guardCount" via AppPrefs.Companion.store().getLong("guardCount", 0L). It treats null as 0. Only when the value is 0 does it write System.currentTimeMillis() through a PreferenceStore's kv.putLong. As the comment says, this keeps the first launch time on later launches. It also pulls an unused Lazy<AppPrefs> holder into a local. The trouble is that other callers use AppPrefs, PreferenceStore and AppSettings from different packages. It is not clear from this file that they all share one backing store. I am consolidating on a single settings.AppSettings. It sits over one SharedPreferences file, and its writes commit immediately.

Here I am switching the import and replacing both store lookups with AppSettings.Companion.getInstance(). The store.kv.putLong call keeps working because kv is kept as an alias back to the same object. I am also dropping the dead holder local and the PreferenceStore import. The null/0 check and the "write only when zero" rule stay exactly as they are. Other call sites, such as the WeChat cleaners and the cooling listener, move to the same object in parallel. Any remaining ones still need a look. A test should pin down two things. First, a fresh install stores a nonzero timestamp. Second, a second launch leaves that timestamp unchanged.